The data binding classes for our item and fragment layouts, such as the one for item_script_post_view, take their default binding component from `f.b` in package `w.j`. That name is unclear, and nobody reading the code can tell what it is. The `inflate` and `bind` overloads that take no component should use the standard androidx data binding default component instead. Their behaviour should be easy to follow and should match every other binding in the app. Overloads that take a caller-supplied component must keep using that component.

Right now this binding class imports `w.j.f`. Its three convenience entry points all pass `f.b` as the binding component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The deprecated four-argument `inflate` already uses whatever component the caller supplies, and it always inflates `R.layout.item_script_post_view` through `ViewDataBinding.inflateInternal`. The comments describe the component as "f.b", which tells a reader nothing. `f.b` is probably meant to be the default component, but its name doesn't say so.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites, and update the comments to match. I considered passing `null`. That would silently drop any component the app registers with `setDefaultComponent`. Keeping `f.b` under a clearer alias would still leave the dependency hidden. The library call states the intent directly, and like the field it is read at call time. If no default component has been set, it probably returns null, which the inflate path should tolerate. The deprecated overloads that take an explicit component stay as they are.

The same replacement has to happen in the sibling bindings: `ItemAgentViewBinding`, `ItemScriptRoleBinding`, `ItemScriptStoryBinding`, `FragmentCouponCenterBinding`, `FragmentCouponDetailBinding`, and any others that still import `w.j.f`. I still need to check whether anything else relies on `w.j.f`. A test should cover three things. With a default component set, both component-less `inflate` overloads and `bind` should produce a binding that carries that component. The four-argument `inflate` should still use the component the caller passes. The inflated layout should still be item_script_post_view.